The activity navigation tracker mixes up its lifecycle hooks. When an activity is created, it tries to write saved state instead of starting the logging session and navigation tracking. When the activity saves its state, it runs the creation logic. As a result, navigation sessions start at the wrong time and tracker state is not saved across recreation. It also calls the activity's origination and screen accessors in a form that does not match them. Each hook should do its intended work.

Right now the override named onCreate takes a non-null Bundle and puts a bundle from buildSavedState under a key from a_2.CvX. That is saving work. The override named onSaveInstanceState takes a nullable Bundle and starts a Logger session when sessionId is null, then calls onSessionStart. That is creation work. The bodies are right but sit under each other's names, and the parameter nullability is swapped with them. Creation legitimately gets a null bundle, while save always gets one. I'll swap the names and keep each body as it is, rather than rewriting both bodies. That keeps the nullable bundle with onCreate and the non-null one with onSaveInstanceState. The early return in the save path when activityIds has no entry still covers activities that were never tracked.

Separately, activity.origination and activity.uiScreen are probably plain getter functions on NetflixActivity, not Kotlin properties. So I'll call getOrigination() and getUiScreen() at the three sites where they are used. A test should create an activity with a null bundle and check that one session starts. It should then trigger a save and check that the tracker bundle is written, and that recreating from it restores the same tracker id.